The shared MathUtil layout helpers have drifted into many names for the same few formulas. One game view calls a helper stepOffset, another calls the same computation jitterRange or textSize. Likewise slotY matches addFraction, slotX matches subtractFraction, and scaleByRatio matches scaleBy. Anyone reading a level cannot tell whether two views place things the same way without opening the helper class. Each formula should have one descriptive name, used the same way in every game view. Every sprite, platform, enemy bound, button and text size must land exactly where it does today.

This view builds its whole level in one long setup method, and nearly every coordinate comes from a MathUtil helper. The jump height comes from scaleByRatio on the player frame height with 3 and 4. Platform, chest and enemy y values, plus the ground fill, come from stepOffset with 15, a step count, and a quarter of the screen height. The heart icons come from iconPosition. The text size comes from stepOffset again, with 256, 7 and 10. Enemy right bounds are set through setScaledMaxX. The axe, stone and pickaxe buttons get their x from slotX, and all four tool buttons get their y from slotY. Sibling views call what are probably the same formulas under different names: jitterRange, textSize, addFraction, subtractFraction, slotOffset, scaleBy, computeScale, multiplyDivide, spreadRange and offsetRange.

The cause is naming, not arithmetic. The views call their own aliases, so the helper class has parallel entry points. Readers can no longer compare views at a glance, and a fix to one alias may silently miss its twins. I want one name per formula, and the name should say what the formula does rather than where it is used. fraction takes a share of a value. plusSteps adds a number of steps. plusFraction and minusFraction add or subtract a fraction. heartX places a heart icon. setMaxXFraction sets an enemy's maximum x from a fraction. In the sibling views, wave and scaleFactor take over the spread and scale helpers.

One other option is to keep the old names as thin wrappers and add the new ones beside them. That leaves the ambiguity in place and invites new code to pick at random. The better path is to switch every call site to the canonical name, then drop the aliases once nothing refers to them. Usage-based names like textSize and slotY would mislead once the same call also places platforms or enemies. This view already uses stepOffset for both text size and platform height, which shows the problem.

The change must not move anything on screen. I keep every argument list exactly as it is, in the same order. That covers the quarter-height base, the step counts, the 256, 7 and 10 text-size arguments, and the ninths used for the tool-button columns. The jump height is passed floats here (3.0F, 4.0F), while some siblings pass ints, so fraction must give the same result for both forms. That probably means an overload, which I still need to check in MathUtil. The ground fill adds a twentieth of the height to the step-80 value, and that sum stays as it is. scaledPosition also appears in this view. Whether it duplicates wave still needs a look before I decide to fold it in.

The rename has to go through every game view together, since the aliases are shared. I will search the project for each old name: scaleByRatio, scaleBy, stepOffset, jitterRange, textSize, iconPosition, slotOffset, slotX, slotY, addFraction, subtractFraction, offsetRange, setScaledMaxX, multiplyDivide, spreadRange and computeScale. Each must map to exactly one canonical method. Before mapping any two aliases to one name, I need to confirm in MathUtil that their bodies really are identical, including rounding and int casts.

A test should pin behaviour, not names. For a few screen sizes, portrait and landscape, it should check that each canonical helper returns the same value as the old alias it replaces. It should cover plusSteps with the level's step counts and with the text-size arguments. It should also check fraction with both float and int ratios, and check that setMaxXFraction leaves an enemy with the same maximum x as before.